In RemoteOlapModel, the request that loads a node's children before expanding it and the request that loads children before drilling use the same sequence. Each loads on the worker thread, then goes to the event dispatch thread to apply the result only if the load succeeded, and always clears its pending flag there. That sequence, with its try/finally and invokeAndWait, is copied into both classes. It should live in one place, so the two requests cannot drift apart and a future request of the same kind follows the same rule. Behaviour should not change.

Today PathRequest.process calls loader.collapseNode(path) on the worker and records whether it returned normally. In a finally block it then uses invokeAndWait to run, on the event dispatch thread, loader.expandNode(path) only if the load succeeded, and it clears pathPending in an inner finally. DrillRequest.process does the same thing with model.getChildCount(node), drill(model, node) and drillPending. The only differences are the three steps. The reason for skipping apply after a failure is that expanding or drilling an unloaded node would query on the dispatch thread. That reason is written as a comment in only one of the two copies.

I will add an abstract LoadRequest between Request and the two classes. It owns process() and calls three abstract hooks: load() on the worker, and apply() followed by done() inside the Runnable on the dispatch thread. The loaded flag, the captured final copy and the nested finally stay the same. PathRequest and DrillRequest then only supply their three calls. I could pass the steps in as Runnables instead, but the class is already a Request subclass holding its own fields, so overriding methods reads more naturally. It also fits the anonymous-Runnable style the file uses. The comment on the skipped apply moves onto LoadRequest so it covers both requests.

Edge cases keep their current behaviour. When load throws, apply is skipped, done still runs on the dispatch thread, and the exception still leaves process() after invokeAndWait returns. When apply throws, done still clears the flag. PathRequest's constructor, which sets rowPaths, does not change. A test should check, for both requests, that a failing load leaves the pending flag false and never calls expandNode or drill. It should also check that a successful load applies exactly once on the dispatch thread.